In LotteryWeaponActivity, the public method that ends the grid's pull-to-refresh is named onInvite, and it has nothing to do with inviting. The same misleading name is used for unrelated private helpers across many activities. It should get a name that says what it does, so readers and callers are not misled.

Here onInvite only checks that gridView is non-null and calls onRefreshComplete on it. Both data callbacks call it right after dismissProgressDialog, on the success path and the failure path. The name says nothing about that, and the same onInvite name stands for quite different helpers in other activities: loading footprints, querying cards, submitting a code, debouncing a reload. I'm renaming it stopRefresh, which matches what it does, and leaving the body alone, null check included. A call on a null grid stays a no-op.

Unlike the other renamed helpers, this method is public, not private. So I need to search the project for outside callers of LotteryWeaponActivity.onInvite and update them too. Anything that calls it by reflection or through a string name would also break and needs a look. Nothing changes in behaviour, so a test only has to confirm that refresh still completes after both the success and the error callbacks.